The payment history list decides each row's status icon and which date to show by comparing the payment status against bare numbers: 0, 1, 2 and 3. Nothing at those spots says which number means failed, in progress, authorized or done. Only a nearby comment explains them, and the same numbers are repeated in the report screen. The list's behaviour should stay exactly as it is. The status meanings should read clearly and come from one shared definition for payments, so that the list and the report screen cannot drift apart.

Right now the adapter in PaymentHistoryFragment switches on getItem(position).getStatus(). Case 0 gets the fail icon, cases 1 and 3 share the in-progress icon, and case 2 gets the ok icon. The date line separately checks getStatus().intValue() == 2 and shows the payment date if that holds, otherwise the transaction date. The only thing tying those numbers to meanings is a comment. ReportFragment carries the same set of literals for its status row, its date row and its row count.

I want to use named status constants on the Payment object: ERROR, IN_PROGRESS, AUTHORIZED and SUCCESS. I'll import Payment into both fragments and swap each literal for its name, keeping the mapping exactly as it is today. A Java switch only accepts compile-time constants in its case labels, so these have to be static final int fields. An enum would force a conversion of the boxed Integer that getStatus() returns, which touches more code than I want for a pure readability change. Switching on that boxed value still unboxes it, so a null status behaves the same as it does now. Statuses outside the four known values still fall through with no icon set.

The provider-side checks in PaymentPage and SummaryPage compare a different status, the one on the check and authorize responses. Those belong under ProvidersMessage.PaymentStatus and should not be lumped in with the report status constants. A test should pin the constant values to 0 through 3 as today. It should also confirm that a status-2 row still shows the payment date and the ok icon, and that status 3 still shows the in-progress icon.